The Wi-Fi status poller maps signal strength to 0–3 bars, but its upper cut-off is a bare -65 repeated in two places. Its local value and the message-sending parameter are named as if they held an RSSI, though they hold a bar level. Other Wi-Fi pollers are being moved to shared thresholds. This one should follow, with clearer names and no change to the bars shown.

Today the run method reads the Wi-Fi state and logs activity.rssi. When Wi-Fi is enabled it gives 3 for rssi at or above -65, 2 for -80 < rssi ≤ -65, and 1 for rssi ≤ -80. It then calls reconnect. Every run sends what = 1 with the level in arg1, and the level stays 0 when Wi-Fi is off. The value is stored in a local called appRssi and passed to sendWifiStateMessage under that name. Calling it an RSSI invites confusion with activity.rssi. The -65 appears twice as a literal, while the related pollers for ControlActivity2 and ControlActivity3 now read their bounds from constants on their activities. I'll replace the -65s with ControlActivity.MAX_WIFI_RSSI and rename appRssi to wifiLevel, both the local and the parameter.

The -80 lower bound stays a literal here. The other pollers use -100 with a MIN_WIFI_RSSI, and folding -80 into a shared constant would probably change behaviour, so that needs its own decision. MAX_WIFI_RSSI on ControlActivity must equal -65, or the existing comment and the bar mapping drift apart. I still need to check its value and any other users of it, though the other pollers read theirs from ControlActivity2 and ControlActivity3. A test should pin the boundaries: -65 gives 3, -66 and -79 give 2, -80 gives 1, and a disabled state sends arg1 0 with what 1.